In the app tests, idleFor returns while the app's background requests may still be in flight. The main looper is idled for about the given time and then once more, but requests the app starts through AsyncTask can still be unanswered when the test moves on to its next step. Tests that depend on a follow-up fetch finishing before they change state, such as re-fetching the member after setting an image and before editing nicknames, can then race and flake. idleFor should not return until every request made meanwhile has been answered.

Today idleFor loops in 50 ms steps, idling the main looper and sleeping, then idles the looper one last time. It has no idea whether the app's AsyncTasks are still working. Under Robolectric's paused looper, AsyncTask work goes to ShadowPausedAsyncTask's executor, and nothing counts tasks that have been submitted but not finished. So a request kicked off near the end of the window, or one that simply takes longer, can finish after the test has already gone on. The account test, which waits for doSetMemImage and then edits the nickname, is exposed to this, because the member is fetched again after the image is set.

I want to route every AsyncTask through an executor the base class controls. I'll override the executor in setUpDevice so each submission increments a static AtomicInteger and runs on a single daemon thread, decrementing in a finally block so a task that throws still counts as answered. One thread keeps the serial order AsyncTask normally has, which the app probably relies on. The thread is a daemon so it can't keep the JVM alive. idleFor then finishes with idleUntil(requests == 0) in place of the single idle. That keeps pumping the main looper, so tasks that post back or chain further requests still go through, and it times out instead of hanging. I'd rather do this than lengthen sleeps, which stay racy.

Calling idleFor(0) becomes a useful "drain the requests" step, and the account test should call it right after the doSetMemImage wait so the re-fetch lands before the nicknames change. I should still check whether other tests assumed idleFor returns while requests are still open.